When a subscriber logs in, the app opens the dashboard before the data guard card is saved. The consult overview can then open without the "DATA GUARD BELGIUM" card. New consult cards are also stored in an order that does not survive a restore. A subscriber with no first invoice also gets a "no consult data" coaster next to the no-first-invoice card. Login should wait until the consult and data guard data are both stored, stored cards should restore in the server's order, and the no-first-invoice card should be the only coaster that subscriber sees.

Today the consult success path removes the CARD_CONSULT_NO_DATA coaster and saves the response. It then calls updateDataGuardAsync with a null observer, so the callback tells the caller right away and login continues while the data guard request is still running. I want the data guard call to take over the observer, so the caller continues only once both are saved. handOnObservable gives me that observer and clears the callback's own reference, which means the callback will not notify the caller twice. After that the success or failure of the data guard call decides when the caller continues, and I need to check that its error path still notifies the observer.

In the save step, saveConsultCardsToDb takes sortMerger.getOutput() exactly as it comes, and new cards can get keys out of the server's order. I'll copy the output, take the incoming consultCardList out, and add it back at the end. The stored cards keep their keys and the new ones get keys in server order. removeAll depends on ConsultCard equality, so that needs a check. addNoConsultDataCoaster should return early when hasNoFirstInvoice() is true. The tests should check that a data guard card (type 3) is stored before the dashboard starts, that it shows in the overview, and that a subscriber with no first invoice has no CARD_CONSULT_NO_DATA row before the dashboard's own refresh.